The order rating screen's view model exposes a LiveData called hasReason. It is really set while a rating is being submitted and cleared when submission ends, so the name misleads anyone reading the code or wiring the UI. It should be named for what it tracks.

Today OrderRatingViewModel pairs a public LiveData hasReason with a MutableLiveData mutableHasReason and initialises it through CoroutineUtils.initLiveData. RatingSubmitCoroutine is the code that writes it. It sets the flag true at the start of submission. It sets it false when the server response is not "saved", after the local save, and in the catch block. Nothing in that flow relates to selectedReasons, so the name implies a meaning the flag never carries. A reader could easily bind it to a "reason chosen" UI state. I'll rename both fields to submitting and mutableSubmitting and keep the same types and initialisation. That way the behaviour stays identical.

I'll update every write in RatingSubmitCoroutine. Any layout bindings or observers that reference hasReason probably need the same rename and still need a look, since the public name changes. A test should check that submitting is true during submission and false after each exit path: a non-"saved" response, a successful local save, and a caught exception.